The dynamic-detail comment test and the detail-delete test each locate a list row by its visible text in their own way. The comment test waits for the text to appear, then scans the list once more for the row. That second scan may come up empty and fail the test. Both tests should find rows the same reliable way.

In DynamicDetailTest, after sending a comment I wait with StandIn.await until visibleTexts of the ry_detail list contains the comment. Then I stream over the list's children a second time and call findFirst().get() on the one whose texts hold it. The wait and the lookup are two separate passes. If the list rebinds or lays out again between them, the second pass can find nothing, and get() throws. DetailDeleteTest already has a private row(RecyclerView, String) helper that does both in one go: it waits until some child's visible texts hold the text and returns that child.

Rather than copy that helper, I'll move it into CircleTab as a public static row. It will call AppRunner.visibleTexts, and both tests will use it. The detail test then needs the list typed as RecyclerView instead of ViewGroup, so it needs the androidx import. Its separate await goes away, because row already waits. The test should still check that the found row's comment sits beside its avatar and under its time.